The SDK's screens look up their views with a call that only exists on Android 9 (API 28) and newer. On older devices the sign-up, PIN and other screens can crash as soon as they open. They should work on every Android version the SDK supports.

The Fragment extension properties here (ivBack, tvNext, etEmail, tilEmail, tvDescription, llProgress) all call View.requireViewById. SignUpConfirmFragment and CreatePinFragment make the same call directly. That framework method was added in API 28. On a lower-API device, the first time one of these screens touches a view, it probably fails with a missing-method error rather than falling back. PayoutFragment already uses plain findViewById, so I'm switching every lookup to findViewById. That matches the existing pattern, works on all API levels and needs no extra dependency. I'm not bringing in a compat wrapper just to keep the "require" semantics.

The trade-off is a wrong or missing id. requireViewById throws a clear exception naming the problem. findViewById returns null, so the failure only shows up later as a null dereference with a vaguer message. The ids used here should all exist in their layouts, so this matters only as a diagnostic.

I still need to search the project for any remaining requireViewById calls. A screen test running under a Robolectric SDK level below 28 should pin this down by opening these screens without crashing.